The driver-binding screen still sends its driver lookup by phone and its bind-driver request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS, with the same endpoints, parameters and behaviour.

In BindDriverActivity, two requests carry full URLs with an http scheme. The bind call posts driverId and isPrimary through OkHttpUtils.post. getDriverList sends the phone to findByPhone through OkHttpUtils.get. The same hard-coded http prefix appears in many activities, so moving to HTTPS means editing each literal. Depending on the app's network configuration, the platform may also refuse cleartext requests, so these calls could probably fail until the scheme changes.

The code suggests pulling the base URL into one shared constant. I am not doing that here, because the related screens use several different host names, and merging them is a larger, separate decision. Instead I change only the scheme and keep the host, path, parameters and callbacks exactly as they are. The showDialog and cancelDialog pairing and the request_failed toast stay as they are. I still need to check the rest of this file for other http literals. A test should confirm that both requests go to https URLs with the same paths and query or body parameters.